The wrong-answer dialog task for this play screen does not match its activity. It reads and writes `tapPlayer` and `checkButton`, but the activity probably holds the failure-sound player and the check button under other names. The task should work with the activity's own fields again, so the screen builds and still plays the fail sound, shows the dialog and re-enables checking on close.

Right now `WrongAnswerDialogTask2` stops and releases any existing `activity.tapPlayer`, creates a new `MediaPlayer` for `R.raw.gagal`, starts it and attaches `Play07SoundReleaseListener`. The dialog's button click releases the same player again if it is still non-null, dismisses the dialog and calls `activity.checkButton.setEnabled(true)`. The sibling tasks for the other play screens show the same problem: each activity names these fields its own way (`salahSound`, `wrongSound`, `wrongPlayer`, `tombolCek`, `check`). So the fix is to point each helper at its own activity's field names, not to rename fields inside the activities. For this screen those names are probably `tap` and `button_cek`. I still need to check that in the activity, and also check `Play07SoundReleaseListener`, which probably nulls the same player field on completion.

The logic itself stays the same. Release-before-create still keeps only one fail player alive. The null check in `onClick` still covers the case where the completion listener has already released the player. Checking is re-enabled only when the dialog closes. The comment that mentions "tapPlayer" keeps its meaning even though the field name changes. A test should answer wrong twice in a row and confirm the sound restarts without leaking a player. It should also close the dialog both before and after the sound ends, and confirm the check button becomes usable again.